The circle (tyq) tab fragment no longer matches the reworked session and API URL classes that the rest of the app now uses, so it falls out of step with the home and circle list screens. It still reaches the old session accessor and old URL names. Its banners with jump type 1 open a race page, while the same kind of banner on the home screen opens the news detail page. The fragment should use the current session and endpoint names, and it should open type‑1 banners as news details like the home screen. Login checks and the unread-count badge should keep working as before.

Right now this fragment reads the login token through `UserSession.instance` in three places: the badge click, the page-selected listener that asks for login when page 1 is shown to a signed-out user, and the general `onClick`. It fetches the unread message count from `ApiUrls.messageNumUrl`. For a banner with `getJump_type()` 1 it calls `TeamNavigator.navigate` with `ApiUrls.raceUrl(jump_code)`. The session object and the URL constants have been reworked. Callers elsewhere now go through `UserSession.INSTANCE`, and endpoints carry names such as `TYQ_LIST_URL`, `circleFollow` and `NOTE_LIKE`. So the old references here probably no longer resolve, and this fragment has to follow.

I'm switching every token read to `UserSession.INSTANCE.getToken()`. The condition stays the same, so an empty token still sends the user to `LoginActivity`, and page 1 still uses `startActivityForResult` with request code 4. The message-count request moves to `ApiUrls.CIRCLE_MESSAGE_NUM`. Its response type stays `BaseModel<BaseData<NewTyqMessageNumBean>>`, so parsing doesn't change. For type‑1 banners I'm using `ApiUrls.newsDetailUrl`, which matches what the home fragment now opens for the same jump type. I'd rather not keep a separate race URL builder only for this screen. I'm still passing mode 0 to `navigate` and still setting `mRaceBean`'s id, as before.

Other callers of the old names, and the shape of the URL that `newsDetailUrl` builds, still need a look across the project. A test should check three things. A type‑1 banner should open the news-detail URL for its jump code. The badge request should hit the circle message-count endpoint. The badge, the `onClick` handler and switching to page 1 should still send a signed-out user to login.